When an AnnotationDesc holds its byte, short, char or boolean members as plain Integers, the way a class file stores them, resolving it directly fails or gives the wrong value. Array members given as Lists fail the same way. Direct resolution should build the same annotation that the bootstrap path builds from the same descriptors, so both paths accept the same inputs.

Right now resolveConstantDesc resolves each argument's desc and hands the raw result straight to the annotation constructor. An Integer standing in for a byte, char, short or boolean member does not match the constructor's type. A List standing in for an array member does not match either. The bootstrap path in AnnotationImplBootstrap already narrows these values with convertTypes, keyed on the target class. I'll make that function internal and call it here with annotationProperty.typeClass, so the two paths can't drift apart. Writing a second converter would invite exactly that drift. Defaults still bypass the conversion, since they come from the annotation type and are presumably already correct.

There is an edge case. When the desc is already exact, a boolean TRUE or an explicit-cast char, convertTypes reaches target.cast with a primitive class, and Class.cast rejects a wrapper there. So for primitive targets it should return the object unchanged. The test needs to cover byte, short, char, boolean and a List-backed array. Each should come in both the raw Integer form and the exact form, and resolve directly and through the canonical DynamicConstantDesc to equal a real annotation instance.